When the home screen is opened by an intent that asks for the community tab, the tab bar does not turn black the way it does when the user taps that tab. Arriving by intent should give the same black bar, so the screen looks the same either way.

The method in CustomTabView that selects a tab by index clamps the index to 0 when it is out of range. It then calls performClick on the tab view, setChecked, and records pos. The callers already switch the page and notify their own listener, so the click is redundant work. It probably also triggers listener side effects a second time. For the community tab, the bar stays white instead of taking the black theme that a tap sets. Keeping the click and patching the theme afterwards would still leave the double notification, so I drop the click. I set the theme directly instead: THEME_BLACK when the index equals EHomeTabStatus.MOONBACK's key, and THEME_WHITE otherwise. That way the bar also resets to white when the user moves away from the community tab.

In HomeActivityTest I add a test that starts the activity and sends a new intent with type "community". After settling, it asserts that MoonBackTabFragment is shown. It also asserts that the custom_tab_container background is a ColorDrawable whose colour is Color.BLACK. This needs the Color, ColorDrawable and Drawable imports.